On the add/edit address screen, any request that fails because of a network error or similar does nothing visible. The user taps save or delete and nothing happens. The screen should tell them the request failed, the way other screens already do, so they know to try again.

AddAddressActivity subscribes to four network calls with RxJava Observers. Each onError callback is empty. When the call fails, for example when the device is offline, the user gets no feedback, and the address stays as it was without any sign of why. The test for deleting an address needs this: it takes the network away, confirms the delete dialog, and waits for a "请求失败" toast. It then checks that both stored addresses are still there before retrying.

The smallest fix that matches the feedback screen is to show the same "请求失败" toast in every onError. I use AddAddressActivity.this as the context. Showing the exception text or adding retry logic would go beyond what is wanted. The test should pin down three things: the exact toast text after an offline delete, that nothing is removed on the server, and that retrying afterwards still succeeds.